The photo capture screens for other rooms, staff rooms, classrooms and toilets each hard-code the thumbnail preview size as the bare numbers 612 and 816, repeated in every camera-result branch. Nothing says which number is the width and which is the height, and one comment already gets the order wrong. The preview size should be defined once and shared, so it reads clearly and can change in one place. The previews must look exactly as they do now. Vague local names in these screens (ll, s, o, mfile, result) should also become descriptive, with no change in behaviour.

Today every branch of onActivityResult in this activity, from CAMERA_REQUEST1 through CAMERA_REQUEST8, calls StaticUtils.getResizeImage with the literals 612 and 816, CROP scaling, the captured file path and currentFileUri. The resulting bitmap goes into the matching classroomphotoN view. Separately, an ImageCompressionAsyncTask produces the file that is actually uploaded. The same literal pair repeats across the sibling activities, so the preview size is defined in many places and each one has to be read against getResizeImage's parameter order. In the toilets screen that reading has already gone wrong: its comment claims the values land in the height and width parameters, which is backwards.

The need is readability and a single point of change, not a visible fix. I plan to give StaticUtils two named values, PROFILE_IMAGE_WIDTH_SIZE and PROFILE_IMAGE_HEIGHT_SIZE, and pass them in the same positions the literals occupy now. Naming them width and height in the order getResizeImage expects makes every call site self-describing. It also lets me correct the toilets comment to say the result is 612 wide by 816 tall. The obvious alternative, a private constant pair in each activity, would cut repetition inside a file but leave four copies that can drift. A single pair in StaticUtils, next to getResizeImage itself, is the better home. I'm leaving the "612x816" comment in this activity as it is. It stays accurate only while the constants keep those values, so it is worth a look if the size ever changes.

The main thing to get right is that behaviour doesn't move. The constants must hold exactly 612 for width and 816 for height. They must also go in the same argument slots the literals used, so nothing gets swapped. I'll check every call site in the four activities. The staff room, classroom and toilets screens each have more branches than I'm touching by eye, so I need to confirm none still passes the bare numbers. I should probably also search the rest of the project for other getResizeImage calls with 612 and 816.

Alongside this I'm renaming locals that say nothing. The option list split from WebserviceCall.otherroomsoptions becomes options. It is still split on commas with no trimming, and it still follows "---Select---" in dwsList. The onPostExecute parameter s becomes compressedFilePath, since it is either a content Uri string on Q and above or a plain path below. The second argument of Success and Fail becomes methodName, because it carries values like "insertFurniture". The click listener o becomes okListener, and mfile in the upload loop becomes filePath. These are parameter and local renames only. The overridden callback signatures keep their types, so the callback interface itself needn't change. In the other activities I'll make matching renames where they help, such as mProfileImage to bitmapImage and FolderName to folder, and drop a redundant Toolbar cast.

Edge cases are limited because no logic changes. The Q-and-above branch still parses the string as a Uri and reads name and size through the resolver. The older branch still builds a File and updates mPhotoFile and compressUri. The upload loop still builds a "files" part per entry from the same path.

For tests, the most useful thing to pin down is that the two constants equal 612 and 816 in width-then-height order, so an accidental edit shows up. Beyond that, a capture on each screen should produce a thumbnail of the same proportions as before. The other rooms dropdown should still list the comma-separated options untrimmed after "---Select---", and the "insertFurniture" success should still show the OK dialog that finishes the activity.